The check for whether a tutorial hint image shows a given drawable is written out separately in several battle tests: FirstTrainingTest and SecondTrainingTest each keep a private copy, and CampaignBattleTest inlines the same expression. Each test borrows MenuTest.res to do it. One shared check is wanted so the tests agree and can't drift apart.

Today SecondTrainingTest and FirstTrainingTest each carry an identical private static shows(ImageView, int). It returns true when the drawable is non-null and MenuTest.res of it equals the id. CampaignBattleTest writes the same condition inline inside its playUntil lambda. Any fix to that condition, such as how a drawable is resolved back to its resource id, has to be made in three places.

The battle test helpers already live in Battles: tap, touch, playUntil, screen. So that is the natural home for a package-private static shows. Static imports keep the call sites in FirstTrainingTest and SecondTrainingTest exactly as they read now. The helper keeps the null check, because a hint view can be empty between tutorial steps.

It calls MenuTest.res itself. That means the three tests can drop their static import of res, along with ImageView if nothing else in them needs it, which I still need to check. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.